On the home page's first tab, tapping the voice icon on a user card only flips the icon. The user's voice intro never plays, so the button is misleading. Tapping it should play the card user's voice intro, and tapping again should stop it.

Today the click handler for header_voice_status_iv in HomePageTabFragmentOne toggles card.isPlay and calls notifyItemChanged(position). Only the icon changes. The card bean has no field for the audio, so I add voice_url to UserCardListBean.ListBean, defaulting to an empty string. Nothing else fills it except the server payload, and I should still check how an empty URL behaves on play. The shared MusicPlayer singleton in the base module already handles playback. I use it rather than managing a MediaPlayer in the fragment, so only one clip plays at a time across the app.

After the toggle, play(card.voice_url) starts playback when isPlay is true, and stop() runs otherwise. When the clip finishes, the completion callback clears isPlay. It calls notifyDataSetChanged rather than notifyItemChanged because the position may be stale by then. Starting a second card probably leaves the first card's isPlay flag set, and that still needs a look. The home tab test should give a user a voice_url and register media info for it with ShadowMediaPlayer. It then clicks the icon, waits for isPlaying, clicks again, and asserts playback has stopped.